Pressing back on the main screen always opens the exit dialog with its ad, and remote config cannot turn that ad off. When the config value exit_ad_ctr is 0, back should still recommend the one-button change effect, but through the recommend-result dialog with no ad. Leaving from either dialog must still close the app.

Right now onBackPressed in SyrovioMainActivity builds an AppExitDialog for effect type 10 and always passes true as its last argument. It then calls show() every time. Selecting type 10 opens HeadVideoEditorActivity, and dismissing the dialog finishes the activity. Nothing reads remote config here, so the ad cannot be switched off. I'll read CounterConfig.getConfigValue(908, "exit_ad_ctr", 1). Any value other than 0 means the ad stays on, and the default of 1 keeps today's behaviour when the key is missing. I'll pass that flag into AppExitDialog, so the dialog and the choice of what to show agree.

When the ad is off I call dialog.showRecommendResult(this) instead of show(). That keeps the onEffectSelected and onDismissCallback wiring on one dialog object, rather than building a separate RecommendResultDialog path that could miss finish(). I still need to confirm that showRecommendResult routes its exit through onDismissCallback. The test sets exit_ad_ctr to 0 in the remote_config preferences, presses back on a fresh activity, checks that a RecommendResultDialog appears, clicks recommend_result_exit, and asserts that the activity is finishing. The existing ad case stays covered.